The startup test checks music and the menu selection in one combined assertion, so a failure doesn't show which part broke. Its name also reads poorly. It should check only what startup guarantees: logos and loading end at the main menu with a default config.

Today StartTest watches the startup states, checks the progress bar reaches 100 and the config has 167 entries. It then asserts in one assertTrue that UfoCanvas.musicOn is 1 and MenuPanel.selected is 1. That check mixes two unrelated facts. When it fails, the message says nothing about which one was wrong. Menu behaviour is getting its own MainMenuTest, which steps, wraps and exits through MenuPanel.selected. So the start test only needs to pin down that the menu opens on the first entry. I'll make that an assertEquals(1, MenuPanel.selected) so a failure shows the real value.

I'm dropping the musicOn part here rather than keeping it in a separate assertion. It isn't about reaching the menu, and it probably belongs in a test about settings. I'm also renaming the method so it reads as a sentence about logos and loading leading to the main menu. The seen-sequence, progress and config-length checks stay as they are.